The global field that holds the current chat target is called `TApplication.xmppClient`. It is not an XMPP client at all. It holds a `ChatObjectInfoBean` describing whom the user is chatting with. Every place that opens a chat reads or replaces it, so the misleading name confuses anyone working on chat navigation. The project is renaming it across all call sites so that the name says what the field holds. The group-list click handler has to follow suit, and behaviour must not change.

Today `GroupItemClickListener.onItemClick` builds a fresh `ChatObjectInfoBean` and assigns it to `TApplication.xmppClient`. It fills in the team id as both chat id and account, plus the icon, name, owner, extension and chat type "2". It logs the group name, saves the bean through `ChatObjectStore.saveChatObject`, and sends the two broadcasts before `GroupChatActivity` starts. The only problem is naming. The field is the shared chat target, and other screens such as the notification transit and the direct-chat runnable treat it the same way.

I rename every use here to `TApplication.chatObject` and leave each setter call and its order alone. The listener keeps replacing the bean rather than editing the old one, so no field from a previous chat leaks in. The log call also moves from `LogUtil.log` to `LogUtil.debug`. That is a rename elsewhere in the codebase, and I assume it logs at the same level, so this still needs a look. I prefer a plain rename to adding a getter or accessor around the global. A wrapper would touch more code and would not fit how other classes assign it directly.

The field declaration in `TApplication` and every other reader have to change together, or the build breaks. That makes compilation the first check. A test should confirm that after a click, `TApplication.chatObject` holds the selected team's id as chat id and account, chat type "2", and the name, owner, icon and extension. It should also confirm the stored object matches.